When a player's inventory is full, the "chEm" message that player receives shows literal "&c" and other ampersand codes instead of coloured text. Every other message in this command is coloured, so this one looks broken. It should display in red like intended.

In the full-inventory branch of MyItemsCommand2, the target player gets p.sendMessage("&c" + Messages.messages.get("chEm")). This happens both when the player is the sender and when someone else is. The string goes out raw, so Bukkit prints the ampersand codes as they are. The sender's own notice goes through ChatUtil.format and renders correctly, which is why only the player's line looks wrong. The fix is to pass the string through ChatUtil.color in both branches.

I choose color over format because format takes the sender as an argument. In the second branch the recipient is p, not sender, so I only want the codes translated. Anything format might add for the sender does not belong in p's message. The sound and the sender's "invTaDurE" message stay as they are. A test should give a player a full inventory and check that the received text holds colour codes and no raw "&c". It should cover both self-targeting and targeting another player.